The unequip step in the general manager screen test handles the server's answer itself. It waits for the equipment slot to clear, then presses ok blind. It never checks that a success tip appeared or what it said. Tip handling should be shared, and the test should assert the message text so a wrong answer gets caught.

Right now the unequip part of GeneralManagerScreenTest polls until zhao.equip[0] and GeneralData.getEquipment(zhao.id)[0] are both -1L. Then it sends "key ok" and asserts that TipPopup.isTipPending() is false. The answer arrives as a TipPopup, not the HD GameTipPanel dialog. Because answerTip in InCity only waits for GameTipPanel, this test answers the popup inline and never reads the popup's text. I'm widening answerTip so it waits for either kind of message box. For a TipPopup it reads TipPopup.getMessage() and presses ok. The new famous-general panel tests need the same thing.

With that in place, this test can assert answerTip() returns "操作成功". Once the tip has arrived, it can check both equipment values directly instead of polling for them. The TipPopup import and the pending check then move out of this file. The final pixel check after device.frames(2) stays, so the test still confirms the slot is drawn empty.